PaymentTitle's account-link field is being renamed from the Portuguese contaId to accountId, in line with the English naming used elsewhere in the class. InstallmentDialog2 still reads and writes the old name, so it no longer compiles. It needs to use the new field and keep the same behaviour.

InstallmentDialog2 touches the account reference in two places. When it sets up the account spinner, it reads cp.contaId to choose which entry to select. When it builds the installment titles, it writes conta.id into cp.contaId before the default category and the "CP" lookup code are applied. The contaId field is being dropped from PaymentTitle in favour of accountId, so both of these places have to move to the new name. It is a plain rename with no change in meaning. The value is still conta.id and is still compared against the spinner's items. I don't keep a compatibility alias, because two fields for the same link could drift apart.

Not every contaId goes. Settlement (baixa) keeps its own contaId, and local variables named contaId, such as the one by the spinner, can stay as they are. Other readers of PaymentTitle also need updating, including InstallmentDialog, AsaasActivity and HomeReceitasDespesasActivity. The remaining callers and any JSON mapping still need a look. A test should confirm that generated titles carry the selected account's id and that the spinner preselects that account.